When you photograph an ID card in the identity scanner, the page is stored three times as the unprocessed shot. The origin, trim and enhance files are all the same upright photo. The card is never cut out of its background and never enhanced. The page also records no crop border. Identity pages should be handled like ordinary scanned pages. The card's detected border should be used to cut it out, falling back to the whole shot when no border is found. The cut-out should then be enhanced, and the border and enhance mode should be saved on the page so later editing starts from the right state.

Today `savePicture` rotates the shot upright and writes the same bitmap three times. The origin and trim copies use quality 100 and the enhance copy uses quality 80. It then fills in a `ScanImage` with no crop bounds and no enhance setting. So the trim and enhance files are only copies of the raw photo, and nothing ever asks the image engine to find the card. Regular pages go through the engine in ImageTrimTask, and identity shots should follow that same path instead of skipping it.

I'll keep writing only the origin with `FileUtils`, then recycle the bitmap. Next I'll take the engine from `ScannerSdkHelper`, open a thread context and decode the origin file. I'll run `detectBorder` on it and map the result to image coordinates with `FileUtils.mapBorderPoints` and the origin's size. When a border comes back, I store it as the page's view crop bounds using `ScanRecordHelper.joinFloats` and trim to it. When it is null I trim to the full image size instead, so the trim file always exists. After trimming I save at 100, enhance with mode 17, save the enhance file at 80, then release the handle and destroy the context. I also record enhance 17 on the image, so the enhance screen later shows the mode that was actually applied. I decode from the saved file, not from the in-memory bytes, because that matches how the other path works, and it means the border is measured on the upright image.

Two things need a look. First, the trim call gets the border as a string that is then parsed back to ints, and I need to confirm `parseIntArray` accepts what `joinFloats` produces. Second, I need to confirm that passing the image size as the full-frame fallback is a bound the engine accepts. A test should capture an identity shot and check three things: the trim and enhance files exist, the page's enhance value is 17, and the crop bounds are set only when a border was detected.